In the chat message list, a row that once showed a message from an unknown sender keeps its sender name and avatar hidden after it is recycled for a message from a known user. Known senders should always show their name and avatar, even when the row was recycled.

In getView of ChatMessageAdapter, the branch for a null user sets nameText and avatarView to GONE. The branch for a known user only sets the name text, picks visibility for userIdText, and loads the avatar with ImageLoaderProxy. It never restores visibility. A ViewHolder is reused across rows, so once a row has held an unknown sender, every later known sender in that row shows up without name and avatar. The existing comment even says so.

The fix is to set both views to VISIBLE at the top of the known-user branch, as userIdText already is reset to GONE before the check. I'm keeping the reset next to the branch that needs it so both outcomes are set explicitly. I'll also update the comment. A test should bind an unknown sender, then a known sender, to the same recycled view and check that the name and avatar are visible.